In the handler that applies a picked value to the parking view model, every branch for kinds 2 and up names its incoming value as if it were an entry record, and the class comment says the same. The value is actually a load state. That mismatch makes the slot-writing code misleading to read and review, since it suggests a different kind of data is being stored. The names and the class description should say what the value really is. Behaviour must stay exactly the same: each kind still writes into the same slot of the register state.

Right now each branch from case 2 through the default casts `input` to `LoadState` and stores it in a local called `entryRecord`. It null-checks that local under the parameter name "r". Then it runs a compare-and-set loop on `viewModel.uiState`. That loop builds a new `RegisterState` through `copy$default`, placing the value in one argument position and passing a bitmask that keeps every other field from the state it just read. Case 2 and case 4 use the first two positions. Cases 3, 5 and 6 and the default use positions further along. The default exits with `break` rather than `return`, so the follow-up work runs only after the state is written.

The problem is only one of naming. The declared type is `LoadState`, but the local name and the class Javadoc ("put the record into one different slot") describe it as a record. Anyone reading the `copy$default` calls to work out which field a kind fills is pushed toward the wrong idea of what is stored. My fix is to rename the local to `loadState` in all six branches and change the Javadoc to say "load state".

I am choosing a plain rename over anything larger. The repeated loop across six branches invites pulling it into a helper that takes a slot index and a mask. But that would change structure, and the masks and argument positions are exactly where a slip would silently write a load state into the wrong field. Keeping each call's argument order and mask untouched means the only thing that moves is an identifier. That is easy to verify by reading. The "r" string passed to `checkNotNullParameter` stays as it is. It is a parameter label in the exception message, and changing it would change observable output for no gain.

Some things need care. Every branch declares its own block-scoped local, so reusing the name `loadState` in each case does not clash. The rename must hit both the declaration and the use inside the `copy$default` call in every branch. Missing one use would fail to compile, which is a useful guard. The inline comments in case 2 and the default still speak of "the record". I leave those comments alone here and will note that they probably deserve the same wording later. The default's `break` and the code after the loop are untouched, so the notification work still starts after the write succeeds.

Nothing outside this file should depend on a local variable name, and no other file needs to change. Cases 0 and 1 use different input types and are not touched. The `Intrinsics.checkNotNullParameter` messages keep the same text, so any test or log matching on "r" is unaffected.

A test should pin down that behaviour is identical. For each kind 2 through 6 and the default, applying a `LoadState` should put that exact instance into the expected field of `RegisterState`, while every other field stays equal to the prior state. Passing null should still throw with the parameter name "r". For the default kind, the test should confirm the state is already updated when the follow-up work runs. If such tests already exist, they should pass unchanged.